When a user uninstalls the locker app but the system keeps its data, the theme screen still treats the locker as installed. The user never gets the prompt to install it, and the theme cannot work without the locker.

Right now isPackageInstalled calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. The comment says this flag lets the lookup also match a package whose data the manager still keeps. An app uninstalled with its data kept therefore does not throw NameNotFoundException, and the method returns true for it. That is wrong for this caller, which wants to know whether the locker can actually run. If it can't, the activity should show the LockerInstallDialog instead. Passing 0 as the flags restricts the lookup to packages that are really installed. I considered fetching with the old flag and then checking FLAG_INSTALLED in ApplicationInfo.flags, but that is more code for the same answer. The android.content.pm.PackageManager import is only needed for the flag constant, so it goes; the NameNotFoundException import stays. An empty packageName still falls through the TextUtils check as before.

The test should install a locker package, clear FLAG_INSTALLED on its ApplicationInfo, and then build ThemeMainActivity. It should check two things: that isPackageInstalled returns false for that package, and that the latest dialog is a LockerInstallDialog.